The H5 click handler on the game detail screen no longer compiles. The activity now exposes its game as beanGame instead of game, and AccountManager is reached through instance rather than INSTANCE. Bring the handler in line so it builds and keeps its current behaviour.

Right now H5ClickConsumer.accept reads activity.game for the H5 URL and title and checks AccountManager.INSTANCE.isLoggedIn(). The activity's field and the AccountManager singleton accessor have been renamed elsewhere in the project. DetailLoadConsumer now assigns owner.activity.beanGame, and other call sites use AccountManager.instance. So this file refers to names that no longer exist. The fix is a mechanical rename of the three game references and the one AccountManager reference. I am not adding a shim or alias on the activity, because the other consumers, such as GameIconClickConsumer, are moving to the new names directly.

The logic stays the same. An empty H5 URL returns early. A logged-out user is sent to LoginActivity.startForResult. The full-screen web view opens only when IndexConfigStore.INSTANCE.dlConfig is 0. IndexConfigStore keeps INSTANCE here, so I leave it alone, though that still needs a check against its current definition. A test should confirm each of the three paths: empty URL, not logged in, and dlConfig equal to 0 versus nonzero.